The IM location map tests can only check the map itself, meaning its markers and camera. They cannot check what the screen tells the user, such as the address and snippet of a received location. For each map type we need a way to assert the visible text, so a location screen that shows the wrong labels fails the tests.

The Maps test helper already gives me a `dump` of the map's markers, including Tencent markers. It does not give me the text the activity shows. A Robolectric activity after `setup()` has probably not been measured to any real size. So I lay out the root on a fixed phone-sized frame, 1080 by 1920 exact specs, before walking it. That keeps layout-dependent visibility sensible.

I considered looking up specific view ids per activity, but that would tie the tests to each layout's ids and fail to cover both IMDetailAmapActivity and the picker. A generic walk is simpler. It recurses through ViewGroups, skips any view that is not VISIBLE along with its whole subtree, and appends the text of every non-empty TextView followed by '|'. EditTexts are TextViews, so their text counts too. The separator lets the tests assert order and adjacency, as in "Harbour Road 3|Futian|" for both AMap and Tencent.